When a live ad card is already visible and another show request arrives, the card currently disappears instead of staying up. Separately, the pending show fires after the auto-hide duration rather than the requested delay. Repeat requests should keep the card visible with a fresh auto-hide timer, and shows should honour the caller's delay.

In the pending-show runnable, a card that isn't showing is shown and, when maxShowMillis is positive, gets hideRunnable posted on its rootView. The else branch, for a card that is already showing, calls card.hide(), so a second request toggles the card off. That breaks the expectation that "show" is idempotent. I want that branch to leave the card visible and restart its auto-hide by posting hideRunnable again under the same maxShowMillis > 0L guard. For that to be a real restart, the earlier hideRunnable must be cancelled first, otherwise the old timer still hides the card early. I need to check whether a removeCallbacks call happens before this point, and add one if not.

The other bug is that handler.postDelayed(pendingShow, autoHideMillis) schedules the show using the hide duration. The caller's delayMs is probably the intended value, so I'll use delayMs.toLong(). Tests should confirm that a second show keeps the card visible and pushes its hide time out by maxShowMillis, that maxShowMillis of zero posts no hide, and that the show fires after delayMs.